The observer that reports neighborhood-loading failures calls SlideDownMessageView.showMessage, but the rest of the codebase now uses the view's show method. The error banners should keep working through that API so the failure messages still reach the user and the code stays consistent.

In LiveDataObserver, two branches report problems through the binding's slideDownMessageView. When no neighborhood data comes back, one shows the localized neighborhoodInformationCouldNotFetch string. The other shows an error string from the LiveData value. Both call showMessage with a second argument of 1. LocationListObserver and LocationSelectionListener are moving to show(text, 1), so this file should follow. Otherwise it would call a name the view is probably no longer meant to expose, or leave two entry points for the same banner.

The change is a rename only. The message text, the int argument, the checkNotNullExpressionValue guards and the branch conditions all stay as they are. I'm not adding a showMessage alias on the view, because the other callers are dropping that name altogether. After this, I should search the project for any remaining showMessage calls. A test should drive both branches and check that the banner appears with the same text and mode as before.